The registry of mod items hands out generic holders, so every caller that wants the actual item has to cast the result of get() to Item. The test that checks the singularity tab contains the twenty tiered items (WEAK, BASIC, ADVANCED, MASTER) does exactly this. It also wraps the reflective field read in an awkward stream with a try/catch. Item fields should be exposed as NeoForge's item-specific deferred handle, so their item type is known without casting. The test should read them that way, so a field that is not a proper item handle fails loudly.

Today the tab test collects the tiered items by streaming over the public fields of TribereansInfinitycraftModItems and keeping names that match "(WEAK|BASIC|ADVANCED|MASTER)_.*". It casts each value to DeferredHolder<?, ?> and calls get(), then maps through Item.class::cast. Because a lambda cannot throw the checked IllegalAccessException, the reflective read sits inside a try/catch that rethrows as AssertionError. The need comes from the item handles being typed only as generic holders. Nothing in the type says they produce an Item, so the test needs a runtime cast.

The items class is moving to NeoForge's DeferredItem for its fields, probably by registering through the item-specific deferred register, so get() already returns an Item subtype. I still need to check that every field matching the pattern, and other item fields used elsewhere, actually has that type. Otherwise the cast in the test will throw ClassCastException. Callers that cast holder results to Item can probably drop those casts, and they need a look too. On the test side I cast to DeferredItem<?> instead of DeferredHolder<?, ?>. That both types the result and asserts the field is an item handle. I am not keeping the broader holder cast plus Item.class::cast, because that would hide a regression back to generic holders.

I am also replacing the stream with a plain loop that appends to an ArrayList. The test method then declares throws IllegalAccessException, and the try/catch that only existed to please the lambda goes away. Arrays is no longer needed, so its import goes and imports for ArrayList and DeferredItem come in. The test should still pin down that exactly 20 tiered items exist and that the SINGULARITIES tab's display items contain all of them. The rest of the tab-chain checks stay as they are.